DisplayCard.hashCode folds in the hash of unknownItems, but equals ignores unknownItems. Two cards that compare equal can therefore hash differently, which breaks use in hash maps and sets. Hashing should agree with equals. The same fix applies to sibling message classes.

Right now DisplayCard.hashCode walks type, description, templateTheme and image. Each step computes (previous + field hash) * 31, and a null field counts as 0. At the end it adds getUnknownItems().hashCode(). The comments on equals say unknownItems plays no part there. So two cards with the same fields but different unknown bytes are equal yet hash apart, and that violates the hashCode contract. I could instead make equals compare unknownItems. I won't, because equality is meant to cover the known fields only. Dropping unknownItems from the hash is the smaller and correct fix.

After the fix the method returns the folded field hash as it is, and a card with every field null hashes to 0. The doc comment has to say that. NotificationBadge, HourlyAdditionalDetailItem, Tagline, BoltOnView, SuggestPickupOptions, DisplayOptions, TripTime, RecommendationInfo, RestrictedColorRange and Schedulable need the same edit, along with their worked examples. A test should build two equal cards with different unknownItems and assert that their hashes match, and also check that an all-null card hashes to 0.